The field that holds the Data index of the current question is called qNumb, and it sits right next to qNum, which counts the questions shown. The two names differ by one letter, and they are easy to mix up when reading loadQuestion or the section-advance code. The parameter of randomNumber is called secNum, which reads like a section number, but the range comment shows it is really a count of questions already shown. I want these names to say what the values are, with no change in how the quiz behaves.

QuestionActivity tracks three integers: qCounter, qNum and qNumb. qNum is the 1-based count of questions shown. qNumb is the Data index passed to data.getQuestion in loadQuestion. It is assigned from allRand.get(qCounter) in two places: the next-question branch and the section-change dialog handler. Because qNum and qNumb sit side by side in one declaration, a reader or a future edit can easily use the wrong one. The class javadoc already has to spell out the difference. I'll rename qNumb to qIndex, since that is its meaning: an index into Data, not a question number.

randomNumber(int secNum) adds secNum + secNum/5 + 1 to r.nextInt(noPerSec). The comment gives the examples 0, 5 and 25, which map to 1–6, 7–12 and 31–36. Those values step by five, so the argument is the number of questions shown so far, not a section index. A section index would run 0 to 5. I'll call it questionsShown and rewrite the comment with the new name, keeping the same examples. I could have kept the section idea and changed the formula to take a real section number. That would change the arithmetic and the call sites, though, and I only want a rename with no behaviour change.

Everything has to change together. That means the field declaration, both assignments, the getQuestion call, the javadoc sentence that names qNumb, and the parameter uses inside randomNumber. The field is private and the parameter is local, so no other class can refer to them. Callers of randomNumber pass their argument by position and don't need editing, though I'll check each one to confirm it really passes a shown-questions count. Alongside this, the DatabaseHelper.onUpgrade parameters i and i1 become oldVersion and newVersion. That is the same kind of clarity fix, and it leaves the drop-and-recreate behaviour alone.

Nothing in the logic changes, so a test should pin down behaviour that must stay the same. For questionsShown of 0, 5 and 25, randomNumber should add five distinct values to allRand, within 1–6, 7–12 and 31–36 respectively. loadQuestion should still fetch the entry at allRand.get(qCounter) after each advance.